Two things go wrong in the Petro rotating-machine tooling. First, when a machine's serial failures are switched to additional failures, a serial failure whose MTTR is an expression such as M1+M2 does not come out repaired at one over the whole sum; the repair rate must be 1/(M1+M2), or the converted model gives wrong results. Second, after a version update the models folder is backed up to a zip, but models the user keeps in subfolders are not kept with their paths. Both must be fixed and covered by tests.

The serial-to-additional conversion is done by OCmdSwitchSerialFailuresToAddionalFailures on an OLogRotatingMachine. It reads the OtherFailure entries in PROP_OTHER_FAILURES and builds additional failures, each with a repair law in "lawRep". A serial failure stores an MTTR, which is a FormatLogicals expression. An additional failure's repair law takes a rate. So the command has to invert the MTTR. My best guess at the bug is that the inverse is built as text without parentheses, so "1/" + "M1+M2" becomes 1/M1 + M2. It may also be that only the first term is used. I still need to read the conversion to confirm which. Either way, the fix is to invert the whole expression as one unit, 1/(expr). That way variables stay live and the rate keeps following changes to M1 or M2. I prefer this to evaluating the number once and storing a constant. A constant would cut the link to the model's variables, and the user picked an expression on purpose.

One edge case matters here. A plain number or a single variable must still give the same result as before. Wrapping it in parentheses does not change its value, so that case is fine. An empty or zero MTTR is a separate concern, and I leave its handling as it is.

For the test, I use a new document and take the rotating machine from the sample network (element 2). I add M1 = 40 and M2 = 60 as OLogVar data through CmdLogDataAdd. Then I attach one OtherFailure named SEAL with mttr "M1+M2" and run the command with firstdo. I assert that there is exactly one additional failure. I also assert that the first parameter of its lawRep law, evaluated with the manager's evaluate helper, is 1/100 within 1e-12. With the sums 40 and 60, a missing parenthesis gives about 60.025, and first-term-only gives 0.025. Both are far from 0.01, so the test tells them apart.

The second issue is in doAfterVersionUpdate on the application. It zips the models directory under the user's module home, and the zip name starts with OAPPL_MODELS_DIRECTORY plus "_" and ends in ".zip". Today the backup probably walks only the top level of the folder, or it stores entries under their bare file names. Either way, subfolders are lost or flattened. The fix is to walk the tree recursively and name each entry by its path relative to the models folder, using forward slashes as the zip format requires. Flattening would be the wrong answer. Two models with the same name in different folders would collide, as EmptyBloc.jpp does at the top and in "mine".

To test it, I find the home with GrifDirectories.getModuleHomeForUser, then create a "mine" subfolder with its own EmptyBloc.jpp and call doAfterVersionUpdate. Earlier runs may have left backup zips behind, so I pick the most recently modified one that matches the name pattern. I check that it contains both "EmptyBloc.jpp" and "mine/EmptyBloc.jpp". This assumes a top-level EmptyBloc.jpp already ships in the models folder, which I should confirm. A finally block removes the file, the folder and the zip, so the user area stays clean for other tests.

Neither test needs the EDT, and both sit in the Petro model jobs test class. I need new imports there for Law, OtherFailure, OLogVar, CvtList, GrifDirectories, Files, ArrayList and ZipFile, along with the command class.